The status-saver fragments and activities carry misspelled and awkward names, such as setDataInREsyclerView, loadWhatsAppVideosStaus, deletFile and shareIMG. They also have redundant conversions like calling toString on values that are already strings. This makes the code harder to read and search. The cleanup should fix the naming and drop the noise without changing any behavior.

In this fragment, getListFiles walks the destination directory and builds ModelClassWhatsApp entries for files ending in ".mp4" or ".jpg". It reads file.absolutePath.toString() and file.name.toString(). Both are already Strings, so the toString calls do nothing and can go. The list then goes to setDataInREsyclerView, whose name is a typo for "RecyclerView". I'm renaming it to setDataInRecyclerView and updating the single call after getListFiles in the same file. It is private, so no outside caller can break. The similar fragment elsewhere has the same misspelled private method, and its comments mention the name, so I'm renaming it there too to keep one spelling across the project.

I'm keeping the existing quirks as they are. The suffix check is still case-sensitive and the sort still compares the text field, because this is purely a naming cleanup. Since nothing behaves differently, there is no new test to write. I still need to confirm the project compiles and that the fragment still lists the same files in the same order.